The gold tip on the divine wings' feathers comes out shorter than intended, and at coarse segment counts it can disappear entirely. Every feather should show a gold tip covering at least the span from its gold start to the end, whatever the tessellation density.

Right now the feather mesh loop decides whether a quad is gold (`edgeLight`) by checking its near row: `s.u[i] >= goldFrom - 1.0e-6`. The gold start, `goldFrom`, is 0.86 for primaries and 0.92 otherwise, and it usually falls between grid rows. So the quad that straddles it stays dark, and the gold only begins at the next row. When the segment count is low, the last quad's near row can already sit below `goldFrom`. Then no quad qualifies and the feather has no gold tip at all.

I'll test the far row instead: a quad is gold if `s.u[i + 1] > goldFrom`, meaning it reaches past the gold start. This makes the tip cover `goldFrom` onward, rounded outward to whole quads. It also probably guarantees at least one gold quad, assuming the last `u` is 1.0; I still need to check how `s.u` is filled. With a strict comparison, a quad whose far row lands exactly on `goldFrom` stays dark, so I drop the epsilon. The `!ash` guard stays as it is. A test should use a coarse segment count for both kinds of feather and assert that the quad straddling `goldFrom` is gold and that every earlier quad is not.